The blood volume calculator shows Total Blood Volume with an "L" label, but the number is in millilitres, the same unit as the RBC and plasma figures beside it. A reading in the thousands therefore appears as thousands of litres. When the weight field is cleared in one section, its hint also shows the kilogram range while pounds is selected, and the pound range while kilograms is selected. On unit switches, the weight field is rewritten and recalculated even when its text has not changed. Labels and hints should match the selected unit, and switching units should not trigger needless recalculation.

Every result block in this class computes EN, then derives RBCV and TBV from it using the hematocrit. TBV is (1 − HEMA%100/100) × EN, and the result text labels it Plasma Volume in mL. RBCV is labelled in mL too. Since both are plain fractions of EN with no scaling, EN must be in millilitres as well. The Total Blood Volume line rounds EN to two decimals and appends " L". That is a labelling error, not a calculation error, and it repeats in every branch: the kg and lb variants in the watcher-driven sections and in the later block around the recalculation paths.

I want the fix to stay at the label. Dividing EN by 1000 to make "L" true would also fit, but it would change the displayed number and make the total inconsistent with the two mL figures next to it. Keeping everything in mL is the smaller change and the more coherent display. The two-decimal rounding of sum1 stays as it is, even though it is unusual for a mL value, because changing the precision is a separate question. Every occurrence has to change, or some branches will still say litres. I will search the whole class for the "Total Blood Volume" string so none are missed.

The c25w empty-input handler shows a toast, clears the field and sets a hint, but the branches are reversed. When radiolb2 is checked it shows "Norm:4-25", which is the kilogram range, and otherwise it shows "Norm:10-55". Swapping the two hint strings fixes it: the pound range goes with radiolb2 and the kilogram range goes with the other case. The other weight fields' hint code probably has the same structure, and I will check that their ranges are assigned the right way round, but I change only what is actually reversed.

In the unit-switch handler, the comment says each setText on pnw runs its watcher synchronously, and the converted value written afterwards triggers it again. The first call writes p back into pnw. When p already equals pnw's current text, that call does nothing useful. It still fires the watcher and runs a full computation with the newly chosen unit on the unconverted value, before the converted value arrives. Comparing p against pnw.getText().toString() and skipping setText when they match removes that redundant pass. When they differ, for example after the earlier normalisation that prefixes a leading "." with "0", the write still happens. I am not touching the bound applied before conversion or the later converted write, because the comment describes those as intended.

For edge cases, p is used afterwards in Double.valueOf, so the comparison runs on the same string. An empty field presumably never reaches this point, but I should confirm that p cannot be null here, since the equals call depends on it. Skipping setText also leaves the cursor position untouched, which is a small bonus.

Tests should check that, for both kg and lb in each section, the Total Blood Volume text ends in " mL" and uses the same magnitude as the RBC and plasma values. They should check that emptying c25w with pounds selected gives "Norm:10-55", and with kilograms gives "Norm:4-25". Finally, switching units with an unchanged weight string should run the watcher only for the converted write, and the final results should be unchanged.